The charging tab (TabChargingFragment) no longer binds to its layout. The ids in fragment_tab_charging have been renamed to camelCase, such as waveView, btnGame, tvPercent, fastAnimView, titleBar and lastTimeHour. The fragment still asks ButterKnife for the old snake_case ids, so the build fails or the tab crashes when it opens. The fragment's bindings should match the current layout ids so the charging screen builds and shows its wave, percentage, state and remaining-time views again.

TabChargingFragment binds its views with ButterKnife @BindView annotations against R.id constants such as wave_view, btn_game, tv_percent, fast_anim_view, title_bar, last_time and last_time_minute2. The layout now uses camelCase ids, so those constants either no longer exist or point at nothing, and every use of these fields from initData onward would break. The fix is to point each annotation at the renamed id: waveView, btnGame, btnStart, tvPercent, fastAnimView, tvState, tvLast, tvFast, titleBar, lastTime, lastTime1, lastTimeHour, lastTimeMinute and lastTimeMinute2. The Java field names already follow that style and stay as they are, so nothing else in the fragment changes.

bubbleView is already camelCase and stays. charge_open_msg still uses its snake_case id, so I need to check whether the layout kept that name before I leave it alone. I rename the ids and do not switch to findViewById or view binding, because the other fragments and activities use ButterKnife too. TabCleanFragment, TabBatteryFragment and MainActivity are getting the same kind of id updates, so staying with one binding style keeps things consistent. A check that the fragment inflates and every bound field is non-null after binding would catch any id I miss. A compile alone may not catch an id that still exists in a different layout.